The blend editor screen can't be opened on its own, for example from a local test harness, without first going through the consent flow. On launch it reads the stored consent flag unconditionally. When consent preferences were never set up, it probably fails right there. Its ad and list calls also use unclear method names rather than the normal ones. The download location for premium textures is fixed in code, so it can't be pointed at a test or local server. I want the screen to start cleanly in isolation and the server host to be overridable, defaulting to today's value.

In onCreate, BlendPhotoCanvas logs ConsentManager.consentPrefs.getBoolean("consent", false) directly. If the static prefs object was never assigned, that dereference probably throws before the rest of setup runs. A Robolectric test that resets consentPrefs to null before each case would hit this every time. I'll guard the read so it counts as false when the prefs are null. It's only a log line, so treating a missing prefs object as no consent is the honest reading and changes nothing else. The same block calls MobileAds.a, adView.a and binding.imagesRecycler.i0(11). Those names are unclear. I'll switch them to MobileAds.initialize, adView.loadAd and scrollToPosition, which say what they do, keep the same arguments, and probably match what the SDK and RecyclerView expose.

serverUrl is a hard-coded http base ending in /BlendMagic/, and FilterAdapter fetches category images from it. I'll read the host from the system property "blendme.server" and fall back to the current host. Then a test or developer build can redirect downloads without a code change, and normal installs behave exactly as before. Making it a build config field would also work. But a system property can be set per test run, so I prefer it. The path segment and scheme stay the same.

Alongside this, FilterAdapter should decode cached textures through a stream and return null on IOException. SaveClickListener should print its swallowed exception so failures are visible. The tests should pin down a few things. The activity launches with consentPrefs null. It shows the photo blended under the default texture. Tapping list items and drawing strokes works. A missing cached file yields null rather than a crash.